Several dialog flows share a mutable one-slot holder between a validation watcher and the dialog's show listener. These include the file-list create and rename dialogs, the search engine, site and site-settings dialogs, the bookmark folder and URL-pattern dialogs, the gesture drawing mode, and a dropdown selection listener. Today they use a project-local holder class that duplicates what the Kotlin standard runtime already provides. We want every caller to use the standard object reference instead, so there is one shared convention and less bespoke code. Dialog validation and selection behaviour must stay exactly as it is.

In this fragment, three dialog builders each create an ActionHolder and pass it into a DialogCombinator together with the input layouts. The same instance then feeds the text watcher and the show listener. ActionHolder is just a single mutable field named value. It mirrors Kotlin's Ref.ObjectRef, whose field is element. Keeping a custom copy means two conventions for the same idea. I want all call sites moved onto kotlin.jvm.internal.Ref.ObjectRef.

Here the change is mechanical: import Ref and construct Ref.ObjectRef wherever ActionHolder was built. The other fragments and dialogs get the same substitution. DropdownItemClickListener changes its field and constructor types, and its write moves from value to element. The harder part is probably everything that consumes the holder, because those sites are where the field name matters. DialogCombinator's and ValidationWatcher's constructor parameters and their internal reads of value still need a look. So do the show listeners that fill the holder and the stroke listener in DetailsFragment. Each one must switch to Ref.ObjectRef and element, or the build breaks. A cast that only compiles against ActionHolder would be worse, because it fails at runtime. Once nothing references ActionHolder, it can probably be deleted.

I am not wrapping ObjectRef or keeping ActionHolder as a subclass. That would leave the duplicate in place. Since the holder is always created empty, the null-until-shown window stays the same. A test should open each converted dialog and check that the OK button's enabled state still follows validation of the input layouts. It should also select a dropdown item and check that the stored element is the picked item while the shown text matches the display value.